Opening IR remote devices from the light control screen is broken because the resolver still refers to the old DeviceCatalog.DeviceTypeIds names for universal remote, air conditioner, TV, set-top box and projector. It needs to map these device types to their control fragments again, so users reach the right remote UI.

Right now the resolver in LightControlResolver compares networkId against DeviceCatalog.DeviceTypeIds.universalRemote, airConditioner, tvRemote, setTopBoxRemote and projectorRemote. The device type constants are probably being renamed as part of a wider cleanup. The IR confirm fragments are moving to the new names too: version instead of ver, setRemoteConfig and setRemotePayloadConfig, findDevice, and R.id instead of AttrRes.ViewIds, with ViewIds kept as an alias of R.id. With that rename, these references no longer match, so I point them at irRemote, airCondition, tv, tvBox and projector.

The mapping itself stays the same. irRemote still gives UniversalRemoteFragment, airCondition gives AirConditionerFragment, and tv, tvBox and projector together give TvControlFragment. The curtain branch is untouched. I prefer renaming the call sites over keeping alias constants so the code has only one set of names. I still need to check that nothing else uses the old names. A test should check each of the five ids against its expected fragment class, and check that an unmatched id still falls through to whatever aClass held before.